The OTG SIM-write screen's callbacks (the retry handler, write-task builder, task binder and write-failure handler) are private, so the separate listener, consumer and completion classes wired to it cannot reach them. The screen needs those callbacks to work again, like the Bluetooth and query screens.

Today SimWriteOtgActivity keeps onRetry, buildWriteTask, bindWriteTask and onWriteFailed private. The task is already wired through small top-level helpers: writeTask.a(WriteOtgCompletion.create(this, writeTask)), and bindWriteTask attaches WriteOtgMessageConsumer and WriteOtgErrorConsumer. Those helpers probably call back into these methods, and as separate classes they cannot reach private members. The same problem runs through sibling screens. SimWriteBtActivity has the same set of handlers, and the query consumers currently call static two-argument forms such as QueryPhoneStatusActivity.showError(activity, error) that probably do not exist.

I'll drop private to package-private rather than public. That is the narrowest widening that lets same-package helpers call the methods, and it keeps them out of the public surface. Turning every helper into an inner class or lambda would also work, but it is a much larger rewrite. The method bodies stay as they are: onRetry still only calls setupIndicator, and onWriteFailed passes exception.getMessage() to showRetryPrompt. Because the helpers live elsewhere, their call sites still need a look to confirm they use instance calls on the activity. A test should check that a write error reaches showRetryPrompt with the throwable's message, and that retry returns to the OTG prepare panel.